Place-secondary in the player asks for the first track above the main track, but the placed clip still ends up on the main track, because the insert's level correction does not carry the requested level through to the clips. The clip should land on the requested track and leave the main track untouched.

calculateInsertCorrectData moves the group as one block. It shifts every asset's level by targetTrackLevel minus trackLevel and keeps levels below 0 as they are. For an insert, though, mediaList probably lists every asset at level 0, so trackLevel is not the level the dragged asset actually sits at in the list. The shift therefore probably comes out wrong, likely zero, when place-secondary passes track index 1, and the clips stay on the main track. I'll take the baseline from the dragged asset's own entry in mediaList, matched by id. Subtracting that from targetTrackLevel puts the dragged asset exactly on the target level, and the others keep their offset to it. This keeps the block semantics instead of special-casing inserts. If the dragged asset is not in the list, I fall back to trackLevel as before, so drag paths that do not list it behave the same.

I'll update the KDoc to state this. I'll also drop the note in PlayerStorylineEditor saying clips still land on the main track. A test should run place-secondary with a photo and check two things: the image is stored on the level-1 track, and the main track's assets are unchanged. The existing insert and overwrite assertions on the main track should keep passing.